Progress subscribers sometimes miss events. A client that opens an SSE stream for a report while another stream for the same key is closing can have its emitter put in a set that gets dropped from the registry. After that, progress updates never reach it. Every live subscriber should keep receiving updates, however subscriptions and disconnections interleave.

Today the subscribe path does computeIfAbsent on SSE_EMITTERS and then calls add on the returned set outside any lock. removerEmitter removes the emitter and, if the set looks empty, calls the two-argument remove(chave, emitters). That remove only checks that the mapping still holds a set equal to this one, not that the set is still empty. So a race is possible. A closing stream sees the set empty. A new subscriber gets that same set from computeIfAbsent and adds to it. Then remove drops the mapping, and the new emitter sits in a set nobody publishes to.

I want both steps to happen atomically per key. Subscribing does the add inside compute, creating a CopyOnWriteArraySet if there is none. Removal re-checks emptiness inside computeIfPresent and returns null only when the set is still empty. ConcurrentHashMap serializes these per key, so the check and the add can no longer interleave. A test should pin down that rapid subscribe/unsubscribe on one key leaves every live emitter registered and receiving publishes.